After a rotation or other configuration change, the local records page in the inventory results screen comes back without its stock-take number. It then cannot show the records for the stock take. That page should keep its stock-take number across recreation, so it shows the same records as before.

Today LocalRecordsFragment gets stockTakeNumber only through its one-argument constructor, which sets a field. When the framework recreates the fragment, it calls the empty constructor. The field stays null and the page loses track of which stock take it belongs to. The existing comment on the empty constructor even says this. I could drop the parameterised constructor in favour of a static factory. That would mean changing every caller, so I keep the constructor and also put the value into an arguments Bundle under the key "stockTakeNumber". The framework saves and restores the arguments. In onCreate I read the value back when getArguments() is non-null, and I leave the field alone when it is null.

The results screen test needs to actually show the relevant page before recreating the activity, because a page that was never shown may not be recreated. So the test opens page 3, calls recreate(), and asserts that the rv_records list on that page still contains "5880". It also keeps the existing check on the results tab.